The widgets list navigator needs to open the searchable bottom sheet directly from a searchable-sheet data payload. Today the sheet fragment can only be built empty and then configured by hand, so that call site has no one-step way to create it.

SearchableNewBottomSheetFragment has no companion object. It exposes only two mutable vars: sheetData, a SearchableBottomSheetConfig, and onItemSelected. FilterDialogClickListener constructs the fragment and assigns sheetData itself. The navigator now imports this fragment under the alias SearchableBottomSheet and probably expects a factory that takes a SearchableBottomSheetData, the way it uses CustomShareSheet and the other sheets. I will add a companion factory that wraps the data in SearchableBottomSheetConfig, whose new data getter returns that same payload.

I am not making the factory accept a config, because the navigator holds the bare data. I am also not adding a callback parameter, since this caller reacts to no selection. onItemSelected stays null, so I still need to check that the fragment invokes it null-safely. FilterDialogClickListener keeps building the fragment directly. A test should pin down that the created fragment's sheetData.data is the passed data and that onItemSelected is null.